Three attribute problems show up on leveled or rerolled items. Rerolling keeps the item's level, but the new modifiers come out at base strength, so a high-level item loses its level scaling. Attribute selection often picks fewer attributes than there are free slots, even when the pool has enough. When an item drops levels, a modifier sitting at exactly 0.01 gets divided instead of flipping to -0.01.

In the level-down path, each step divides every positive amount by the multiplier. The else branch turns an amount of exactly 0.01 into -0.01, but it can never run, because 0.01 is itself greater than zero. I'll keep 0.01 out of the division condition so that branch is reachable. In the selection routine, the loop bound is Math.min(remainingSlots, availablePool.size()), and it is checked again on every pass. Each pick probably removes the chosen attribute from availablePool, so the bound shrinks while i grows, and the loop stops early. Bounding by remainingSlots alone is enough, since the existing isEmpty break already covers a pool that runs out.

For the reroll, the new RandomModifiers hold base amounts while ItemLevel stays as it was. Rather than write a separate scaling routine, I'll reuse setItemLevel. I first reset ItemLevel to 0, then call setItemLevel with the kept level, so the new amounts grow all the way up, probably through the normal level-up path. setItemLevel clears ItemXp, so I save ItemXp first and write it back afterwards. Items at level 0 skip this step. Tests should check four things: a rerolled leveled item ends up with scaled amounts and the same ItemLevel and ItemXp; selection fills every free slot when the pool is large enough; a small pool still ends the loop cleanly; and leveling down turns a 0.01 amount into -0.01.